On the material receiving screen, results can come back empty or start partway through when a user changes a filter, picks a new period, or runs a search after scrolling through several pages. Any new query should always start from the first page of results.

Right now, three paths call mViewModel.getData() after setting pageState to 4. These are the filter selection that sets tvSx4, the year-month picker that sets FPeriod on requestWshdjlbReport, and the search case that sets searchContent. None of them touch the page index. So if the user has loaded more pages, requestWshdjlbReport probably still holds the last page number, and the new query asks for that page under the new criteria. That page may be empty or skip the first results.

The fix is to call requestWshdjlbReport.setThisPage(1) right before getData() in each of these spots. I could reset the page inside getData() itself, but paging probably goes through getData too, so a reset there would break load-more. That still needs a look. Refresh and any other filter paths in the file also need a check for the same problem. A test should load page two or later, then change the filter, period or search text, and assert that the request sends page 1.